The shopping-center mapper no longer compiles against the domain `ShoppingCenter` model, whose constructor parameters have been renamed. The mapper needs to fill the model under its new names so the data layer builds again and screens keep getting the same center data.

Today `ShoppingCenterResponseMapper` builds `ShoppingCenter` using `title`, `workingTime`, `openingTimeForSort` and `logo`. The domain model now names these differently: the display name becomes `name`, the raw working-time object becomes `workingTimes`, the formatted "c … до …" string moves to `workingTime`, and the first image URL goes into `image`. Because these are named arguments, the old calls no longer match and the build breaks. The values stay as they are. `response.title` still feeds the name, `response.workingTime` still feeds both the raw and formatted fields, and the first image is still picked the same way. The other mapper changing alongside this one is getting similar renames, so I only rename the arguments here and change no values.

One pitfall is the `workingTime` name itself. It now takes the formatted string where it used to take the raw object, so any caller that reads `workingTime` expecting the object probably has to switch to `workingTimes`, and I still need to check those callers. The formatting behavior does not change: it stays null when `response.workingTime` is null, and it can still produce "null" text when `all` is missing. A mapper test should check that each renamed field receives the right source value, especially that the formatted string and the raw object are not swapped.